When BaseDriver.sleep is interrupted, it logs the exception and returns quietly. The thread's interrupt status is lost, so a caller that loops on sleeps or watches for cancellation cannot tell it was asked to stop. The interrupt should stay visible to the caller after sleep returns.

Today sleep wraps Thread.sleep in a catch of Exception, logs through LogUtil.e with the "DRIVER" tag, and swallows everything. Thread.sleep clears the interrupt flag before it throws InterruptedException, so the interrupt is gone once sleep returns. The Javadoc even says so. Any code running on that thread that checks isInterrupted, or that makes a later blocking call, never learns that someone asked it to stop.

I could change the signature to throw InterruptedException. But callers of this public method probably rely on it not throwing, and changing that would ripple through every driver. Restoring the flag with Thread.currentThread().interrupt() keeps the signature and the logging as they are. I only do this when the exception is an InterruptedException, so other exceptions behave as before. The Javadoc needs updating to match.

One edge case: with the flag set again, a later sleep call on the same thread returns at once. That is the intended effect. A test should interrupt a thread during sleep, check that sleep returns early without throwing, and check that isInterrupted is true afterward.